Some screens need to act as if the player had tapped a button in a group, for example when a key or a page chooses an entry for them. Today the UI layer cannot do that: a button only counts as pressed when the pointer releases on it. The same screens also ask whether the Harmony or Honor platform SDK is ready and has logged the player in, but there is nothing to ask. Screens should be able to press a button from code, and get the same result as a tap on its next poll. The SDK questions should consistently answer "not logged in", since no such SDK runs here.

Right now `poll(key)` looks up the group with `find`. It returns -1 when the group is missing or not visible. Otherwise it handles lists through `handleList` and other kinds through pointer tracking. A `Widget` holds `focus`, `value`, `mode`, `selected` and the list state, but it has nowhere to record a press that did not come from the pointer. Code that wants to choose a button can only reach in and set focus fields by hand. That skips the bookkeeping a real release does to `commandState`, `lastCommand`, `activeIndex` and the rest, so the caller's poll still returns -1.

I'll give `Widget` a `pending` index, with -1 meaning none, and add `pressButton(group, index, focus)` to set it. The next `poll` on that group checks `pending` right after the visibility test and consumes it. It sets `focus` and `selected`, fills in the command and name fields, marks the state `RELEASED`, and returns the index. That is the same picture a real tap leaves behind. I also considered faking a pointer event at the button's coordinates, but that depends on layout having run and on where the button sits. A stored index has neither problem and is easy to reason about. `pressButton` also sets the command fields to the `focus` argument, so the OK key acts on that group next.

Edge cases. The bounds check uses `children.size()`, or 1 for a group with no children, so a single button or an empty list accepts only index 0. Out-of-range indices are ignored. Because the pending check comes after the visibility test, a press on a hidden group stays queued and fires once the group is shown and polled. The press is cleared as it is reported, so it fires exactly once. The widget comes from `widget(group)`, which makes an empty one if needed, so pressing before the group is built still works.

For the SDK questions, I'm adding a token and ticket (`loginToken`, `loginTicket`, plus `honorToken` on `ButtonUi`), all initially unset. The checks read those fields instead of returning a constant. `isNativeLogin` looks at the token. `isLoginReady`, `isHarmonyLogin`, `isHarmonyAccount` and `ButtonUi.isSdkReady` all look at the ticket. With nothing setting those fields, every screen sees the not-logged-in branch. I'm also adding the `forwardUrl` and timeout fields those screens read. Other helpers elsewhere, such as `findSlot` now resolving through `CacheManager.find` and the wounded-count lookup, arrive alongside but don't touch this logic.

Tests should pin down the following. A press followed by a poll returns the index, and a second poll does not return it again. An out-of-range index changes nothing. A press on a hidden group is held until the group becomes visible. After a pressed poll, `focusIndex` and `focusGroup` match a real release. The login checks all report false by default.